The app reads and writes shared preferences with string keys such as "LOGIN_TOKEN", "REPORT_DEVICE_INFO_SN", "REPORT_DEVICE_INFO_SSID", "REPORT_DEVICE_INFO_FWVER" and "uuid_apk", typed out again at every call site across Java and Kotlin files. Android version checks also compare against bare numbers like 11, 19 and 24. This makes a silent mismatch easy, for example a typo in one copy of a key that breaks device-info reporting. It also makes the intent hard to read. Every key and version should come from one named definition, with behaviour unchanged.

Today PreviewActivity's onCreate picks its system UI flags by comparing Build.VERSION.SDK_INT against the literals 11 and 19. It then saves the device serial, SSID and firmware version through PreferencesUtils.saveValue using the raw strings "REPORT_DEVICE_INFO_SN", "REPORT_DEVICE_INFO_SSID" and "REPORT_DEVICE_INFO_FWVER". The same strings are read back in RequestManager.reportDeviceInfo and cleared there on success, and the serial key is read again in FeedbackActivity. Nothing links those copies except matching spelling, so a one-character slip in any of them would quietly break reporting without a compile error.

I plan to give PreferencesUtils named constants for these keys, plus LOGIN_TOKEN, LOGIN_USERNAME and UUID_APK. Every caller then refers to the constant, and a typo becomes a compile error. The constants must keep exactly the current string values. If one drifted, for example "uuid_apk" changing case, existing installs would lose their stored token, username or APK UUID, and a fresh UUID would be generated. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT. The conditions stay the same: HONEYCOMB is 11 and KITKAT is 19, so "greater than 11 and less than 19" and "at least 19" are unchanged. In the same cleanup, FastApplication's setScale(…, 4) becomes RoundingMode.HALF_UP. The 10006 check in AccountInfoFragment moves to a named network constant, and that constant still needs to equal 10006.

Beyond these files, other call sites probably still use the raw strings and need a search so none are missed. A test should check that each new constant equals its old literal. It should also check that a value saved under the constant in PreviewActivity is read back by reportDeviceInfo and FeedbackActivity.